The request helper and the screens that consume its results are hard to read and easy to break. The network callback passes the message around under a second alias, uses meaningless parameter names, and re-casts a response body it already holds. The login and WeChat entry screens switch on bare numbers 1 and 2 instead of the helper's own result codes, so a change to those codes would silently break them. I want this tidied for readability, with no change in what messages are sent or how the screens react.

Right now the request method copies `msg` into a final local `sendMsg` before enqueueing the OkHttp call. `onFailure` then fills and sends `sendMsg`, and `onResponse` copies it back into a local `msg`. Both refer to the same Message object. The `onFailure` parameters are named `arg0` and `arg1`, `onResponse`'s `Call` parameter is `arg0`, and the non-raw branch casts `body` to `BaseEntity` only to read `code` and `desc`. The only reason for `sendMsg` is capture by the anonymous class. As long as `msg` is final or effectively final in the method, I can use it directly. I still need to check that nothing reassigns `msg` before the enqueue and that the project's Java level accepts effectively-final capture. The cast looks redundant, probably because `body` is already typed as `BaseEntity` or a bound on it. I'll confirm that before dropping it.

I'm keeping the logic itself as it is. It sets REQUEST_SUCCESS on code "0", REQUEST_LOGIN on "6", and REQUEST_FAIL otherwise. The failure path only sets `obj` when the exception is non-null. Naming the `onResponse` parameter `call` shadows the outer `call` local, which is legal inside an anonymous class. The `catch (Exception e)` in `onResponse` doesn't collide with `onFailure`'s `e`.

The consumers also need updating. `WXEntryActivity` and `LoginActivity` should switch on `API.REQUEST_SUCCESS` and `API.REQUEST_FAIL`, and the `obtainMessage(2, ...)` error path should use the constant too. While I'm in `LoginActivity`, I'll give `PLANETS`, `data1` and `view1` meaningful names. A test should pin down that a response with code "0", code "6", any other code, and a transport failure each produce the same `what` and `obj` as they do today.